The edit-single-class presenter no longer lines up with the base presenter it extends. The base presenter's context accessor is exposed under a different name than the one this presenter calls, so its toasts and request observers cannot get a context and the presenter fails to build. The sibling presenters (add single, edit multi, select interest) need the same alignment. I want the presenter to use the base class's current accessor everywhere. Category loading, class detail, submit, validate and the video and document uploads should keep their current toasts, re-login handling and loading-dialog choices.

Every request in this presenter, including loadCategories, loadClassDetail, submitSingle, validateSingle, submitUploadVideo and submitUploadDoc, builds an observer with the presenter's context and a boolean flag. Only validateSingle passes true; the rest pass false. On a response, each one sends code 200 to the proxy view. A code whose text starts with "80" shows the default toast, clears the stored user through UserHelper.clearUserInfo and routes to "/login/ActivityLogin". Any other code shows a text toast. All of this reaches the context through getContext().

The base presenter now offers that context as getContext21(), so the calls here have to follow it. The name is unclear to me, but the sibling presenters are moving to it too. AddSinglePresenter, EditMulPresenter and SelectInterestPresenter all switch their observers and toasts to getContext21(). I'll do the same here rather than add a getContext() wrapper in this class. A local alias would leave this presenter out of step with the others and hide the base class's real accessor. A plain rename at every call site keeps behaviour identical.

The call sites are the observer constructors, which are ResultObserver for categories, class detail, submit, validate and document upload, and the UploadObserver stored in myObserver for video. The other call sites are every ToastUtils.showDefaultToast and ToastUtils.showTextToast inside the callbacks. That includes the fixed "获取课程详情失败" toast in loadClassDetail's onFail and the failure toast in the video upload observer. The toasts inside the anonymous observers resolve to the enclosing presenter's method, so they need the new name as well. I'll keep the messages and flags as they are. That includes the odd spots where validateSingle's success goes to showDeleteResult and submitSingle's failure says "封面上传失败". Those are separate questions, not part of this alignment.

A few edge cases matter. The video upload code is a String that is checked with startsWith("80"), while the other responses use String.valueOf on an int code. Neither check should change. myObserver must still be assigned before requestUploadVideo runs, so that cancelUpload() can stop the running upload. I'm not changing the order in which the stored user is cleared and the login page is opened. Only the accessor name changes.

Elsewhere, the sibling presenters are being updated in parallel. EditMulPresenter also moves from getView() to getProxyView(), and the multipart signatures now use okhttp3 RequestBody and MultipartBody types. This file already uses getProxyView() and RequestBody/MultipartBody.Part, so only the accessor rename applies here. I still need to check that the base presenter actually declares getContext21() with the return type the observers and ToastUtils expect. I also need to check the remaining presenters and anything else that calls getContext() on a presenter, since probably more of them need the same update.

A test should pin down behaviour, not the name. It should confirm that a 200 response from each request reaches the matching proxy-view method. It should confirm that a code such as 801 shows the default toast, clears the user and navigates to the login route. It should confirm that any other code shows its specific toast text, and that a failed class-detail request shows its fixed toast. It should also confirm that cancelUpload() after submitUploadVideo acts on the observer that was actually passed to the model. Beyond that, the presenter and its siblings compiling against the base class is the main check.